In the bank book screen, clicking to open the calendar next to the from-date or to-date field does nothing if the field holds text that is not a proper day-month-year date, such as "12/03/2024", "12-03" or a typo. An error is logged and the calendar stays hidden. A blank field opens the calendar at today. Text of any other shape should do the same. Users need to be able to pick a date with the calendar to fix a mistyped date, not have the picker stop working. The cheque book screen's issued-date picker has the same problem.

At present the from-date and to-date handlers only check whether the trimmed raw text is empty, using Checks.isNull. Any non-blank text is split on hyphens and the first three parts go to Integer.parseInt, with the month lowered by one before set is called. Text with fewer than three parts gives an index error, and a non-numeric part gives a NumberFormatException. The comments say the catch block logs these and the calendar stays hidden, with the flag unchanged. So a bad value leaves the picker unusable, and that is the moment the user most needs it.

I don't want to add more handling in the catch block. I'll make the guard stricter so that only text the parsing code can handle gets parsed. The trimmed text has to match the whole of three groups of 1 to 9 digits joined by hyphens. Nine digits always fit in an int, so parseInt cannot overflow, and exactly three parts means the three indexes exist. Everything else goes down the same path as a blank field, which opens at today. Extra parts, slashes, signs and letters all fail the match. Numerically odd values such as month 0 or day 99 still pass the match, and what set does with them needs a look. I'll update the comments in both handlers to match, and apply the same guard to the ChequeBook issued-date handler.

Tests should check that "12-03-2024" opens with day 12 and month index 2. Text like "abc", "12-03", "12/03/2024", "1-2-3-4" and a ten-digit part should open the calendar at today, log nothing and show the panel. Surrounding spaces around a valid date should still parse.